The GlitterTattoo activity is full of bare numeric literals where Android already has named constants. Backgrounds get cleared with setBackgroundColor(0), selected text is reset to white with a raw ARGB hex value, and the color helper is annotated with a plain API number. Someone reading the code has to work out that 0 means fully transparent, what the hex value is, and which Android release 23 refers to. I want these magic numbers replaced with the platform's named equivalents so the intent is obvious on sight. Behavior on screen must not change at all.

The activity sets a transparent background on its RelativeLayouts in several places. This happens once during setup on rel_nor, in three click handlers that clear rel_nor before switching panels, and in the camera and gallery click handlers on rel_nor1. Each of these calls passes the integer 0 to setBackgroundColor. Elsewhere, when a text sticker's border is visible, the loop over txt_text_rel's children calls setTextColor(0xffffffff) on the AutofitTextRel. getColorId carries @TargetApi(23) because the comment says getColor(int, Theme) exists only from API 23. None of this is a bug. Each is just a number whose meaning the reader has to decode.

The fix is to name each value with what the platform already provides. Color.TRANSPARENT replaces 0, Color.WHITE replaces 0xffffffff, and Build.VERSION_CODES.M replaces 23. These are compile-time constants with exactly those values: TRANSPARENT is 0, WHITE is 0xFFFFFFFF, and M is 23. The compiled behavior is therefore identical and only readability improves. I could introduce my own constants in this class instead, but that would duplicate framework definitions every Android developer already knows. The framework names also read correctly at the call site. I am also not switching these to resource colors or a different way of clearing the background, because that would change semantics, and this is meant to be purely cosmetic.

The one thing to check is imports. Color and Build both need to be imported in this file. The @SuppressWarnings("deprecation") and the version-checked body of getColorId are probably already using Build.VERSION.SDK_INT, so Build may already be imported. I need to confirm that for both, and add android.graphics.Color and android.os.Build if either is missing, or the file won't compile. I should also scan the file for any other setBackgroundColor(0) or raw color literals that belong in the same sweep. For this change I'm limiting it to the calls I've identified.

There are no real edge cases. Passing 0 and passing Color.TRANSPARENT are the same int, so views get exactly the same pixels. The TargetApi annotation is lint-only and has no runtime effect. Its value is unchanged, so lint's view of the method stays the same.

Testing is mostly about confirming nothing changed. A build plus a quick manual pass would cover it. Tap the sticker, text, camera and gallery buttons and check that the layouts still have a clear background. Select a bordered text sticker and check that it still turns white. If anything, a unit test could assert that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff. That is really just documenting the equivalence rather than guarding behavior.